The search model does not build. Its request calls use method names that the Retrofit and Gson libraries in the project do not offer, and it imports the search view from a package whose spelling probably does not match the real presenter package. Search and video search should compile and send their requests again, with the same endpoints and request codes as before.

Right now `search` and `searchAlternate` get the service from `RetrofitClient.getRetrofit()` through a method called `a` and serialize the `SearchMS` through `new Gson().a(request)`. These short names are unclear and are not the public Retrofit and Gson methods, so the calls cannot resolve. The fix is to call `create(HomeService.class)` and `toJson(request)`, the same rewrite needed in the other models (support, inbox, splash, service, home), whose `onSuccess` signatures also move from `o` to `JsonObject`. Wrapping the odd names in a helper would only hide the mismatch, so I use the library API directly. The `SearchView` import points at a lowercase `presenter` package. I change it to `Presenter`, which probably matches the real directory, but I still need to check that package declaration.

Nothing else changes. `search` keeps request code 1 with `searchService`, `searchAlternate` keeps code 2 with `searchVideo`, and both still pass an empty first argument. Each call still overwrites `view`, as the existing comment notes, and I leave that as it is. A test should check that each method sends its request code with the request serialized by `toJson`, and that the class compiles against the current `SearchView`.